In HotelOptionHolder, setPosition takes a parameter named only `i`, which says nothing about what it holds. That value is handed both to the price holder as a ticket index and to the guest holder as a count. The parameter should have a descriptive name so readers can follow the method without tracing its callers. Behavior must not change.

Right now setPosition(int i) first checks ASMUtils.getInterface with the hash string and index 9. If an interface is returned, it forwards the value through accessFunc as a one-element Object array and returns. If not, it passes the same value to priceHolder.setTicketPosition and guestHolder.setHolderCount. The existing comment already points out that one value serves as an index for one holder and a count for the other. With a one-letter name, that double role is easy to misread. I'll rename the parameter to `position`, which matches the method name and what callers pass.

This is a pure rename, so the work is updating the three uses inside the body: the accessFunc argument array and the two holder calls. The interface key, the index 9 and the early return stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I'll keep the comment, since it still explains the index-versus-count split. No new test is needed. Any existing test that checks both holders receive the same value should keep passing unchanged.